Choosing Resume from the menu when no game is running does not bring back the saved game. The saved state, sound setting included, is ignored and the player starts fresh. Resume should restore the single saved record so the player can carry on where they left off.

At present loadGame opens the "gameRMS" store and calls parseSaveData only when getNumRecords returns 0. That is backwards. With an empty store there is nothing to read, and the readRecords(...)[0] call would probably throw into the catch. With exactly one saved record, the case we care about, the switch falls through and nothing is restored. The fix is to match on a count of 1. The catch also leaves recordStore open after a failure, such as a malformed record, so it should close the store quietly and set the field to null. Then a later open starts clean.

A test should write one record into "gameRMS" shaped like "1#1#2#" and set resumeAvailable. It should drive the menu with key presses 50 then 53, which I expect lands on Resume. It should then assert that state, subState, gameType and soundOn come out as parsed from that record.